The type factory used by the property accessors exposes the same two builders under many alias names, such as of, ofClass, ofGeneric, generic and parameterized. Each accessor picks its own spelling, so the descriptors are harder to read and search, and the factory stays cluttered. I want every accessor to use one name for class types and one for generic types, and the aliases to go away.

Right now TypeFactory has two real builders, classType and genericType. On top of them sit aliases that just forward to one or the other. For class types these are of, type, typeOf, ofClass, create, enumType, a and simple. For generic types they are generic, ofGeneric, parameterized, parameterizedTypeOf, genericOf and b. This accessor uses of for colors, border and the Any argument, and ofGeneric with the kotlinClass parameter name for the nested List-of-Map modifiers type. I am keeping the canonical names instead of one of the aliases because those are what the factory's own typed constants, like booleanType, are built with. Since every alias forwards to them, switching causes no change in behaviour. The nullable flags, descriptors and argument lists all stay as they are.

The alias rename breaks named arguments. ofGeneric called its parameter kotlinClass, but genericType calls it clazz, so every named call has to change too. Once the aliases are removed, all accessors that still call them must move over together: the chip and indicator accessors, and probably others I still need to grep for. The factory's doc comment also needs to stop saying the builders have several names. A compile of the whole project is the main check. A test should confirm that the modifiers descriptor is still a non-null List of non-null Map of String to nullable Any.